The activity that lists videos on the device carries verbose, noisy code. The duration label and the debug log line are each built with multi-line StringBuilder chains. The view lookups use explicit casts that are no longer needed. The same clutter shows up across the other activities. The goal is to make this code shorter and easier to read while keeping behaviour identical: the same "m:ss" duration text, the same log output, and the same views bound.

Today, in VideoListActivity_A, the cursor loop turns the millisecond duration into whole seconds, splits them into minutes and seconds, and builds the label with a StringBuilder. It appends the minutes, then ":0" or ":" depending on whether seconds < 10, then the seconds. It logs the running list size through a second StringBuilder under the "MARLO" tag. In onCreate, the adsLayout and videoList lookups carry (LinearLayout) and (RecyclerView) casts. I'll collapse each builder into a single string concatenation. That is the most direct form, and javac compiles it to equivalent appends anyway, so no helper or String.format is needed. String.format would also bring locale handling that I don't want to think about here.

The edge case to keep is the padding rule. Seconds are zero-padded and minutes are not, so 125000 ms still yields "2:05". I will keep the ternary in parentheses so that its precedence against the + operator stays correct. Because minutes is an int, the left operand must not be summed numerically. The ternary's String result forces string concatenation, and that keeps it safe. For the casts, I'm relying on the generic findViewById that infers the target type from the field. This probably requires compiling against API 26 or later, and that is worth confirming. The other activities get the same treatment. If there is a test, it should pin the duration output for values just under and over ten seconds.